The step screens (summary, checkboxes and others) get their shared MedecinViewModel from a parent fragment. That no longer fits now that the Navigator shows these screens directly in the activity. Every step screen should still share one MedecinViewModel instance, so choices made on one step carry over to the summary.

Today SummaryFragment and CheckboxFragment build their MedecinViewModel through FragmentViewModels.create. They pass it the viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory of requireParentFragment(). That only works while the steps are children of one hosting fragment. If the Navigator places them in the activity, requireParentFragment() probably throws because there is no parent, or each screen ends up with a different owner, and the shared state breaks. The fix is to use requireActivity() for all three lambdas, so every step resolves the same activity-scoped instance. I also update the KDoc, which still describes the parent-fragment scope.

One consequence is that the view model now lives as long as the activity instead of the host fragment. SummaryFragment already clears the repository and step states before super.onCreate, which probably keeps a revisited flow from showing stale data. Other step fragments still need a look for the same change. A test should check that two step fragments in one activity get the identical MedecinViewModel instance.